Several UI test classes each carry their own copy of small helpers: raw HTTP fetches of backend answers, row tapping, and reading list rows. PromotionTest and StartScreenTest each open connections and read streams by hand. This duplication should go, with every test sharing one way of asking the server.

PromotionTest's serverOrders builds a URL for the first page of a user's orders and reads it with openStream and a Scanner using the "\A" delimiter. StartScreenTest's ratingOnServer does much the same with a POST. RatingTest already has an http(url, form) helper, plus rows and touch-tap code. My plan is to move http, rows and a tapRow helper up into the AppTest base class as protected members, so every test subclass reaches them without copies. Putting them in the base class fits better than leaving them as package statics on RatingTest, because every test already extends AppTest.

serverOrders then becomes a single http call with a null form, which means a plain GET, and it keeps the trim. One difference matters: the shared helper gives back "" on an empty body, where Scanner.next() would have thrown. The unused InputStream, URL and Scanner imports come out. The existing promotion assertions should still pass unchanged against the server's answer.